The data-binding classes such as WalletsBinding build their default component through an opaque helper, `g_2.a()` from the `b.k` package. Nobody can tell what it returns, and it ties every binding to an obscure dependency. The convenience `inflate` and `bind` overloads should use the standard data-binding default component instead, so the code is readable and depends only on the androidx library.

Today WalletsBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `g_2.a()`, imported from `b.k`. What that call returns is unclear. The component-taking overloads just after each convenience method (the `@Deprecated` visible after `bind(View)` marks at least that one) expect a data-binding component. The androidx API already supplies the default one through `DataBindingUtil.getDefaultComponent()`, so that is the intended source. I will swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places.

I am not keeping a wrapper around `g_2`. That would keep the unclear indirection alive without adding anything. The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so all of them need the same substitution. Some Javadoc comments still mention `g_2.a()` and should be reworded. After the change, I will search the project for any remaining `g_2` uses. A test should check that each convenience overload still returns a non-null binding for its layout, and that it behaves the same as calling the explicit overload with the default component.